The login password field is supposed to reject spaces, but when a real keyboard commits a space as styled (spanned) text it gets through and ends up in the password. Spaces should be dropped however the keyboard delivers them, so users cannot log in with an accidental space.

The existing login test types "secret1" through the `type` helper, which probably sets plain text. That path already leaves the field clean. A soft keyboard commits text as a spanned sequence, and the space-dropping logic on the password field probably only handles plain strings. When the source is a Spanned it probably passes the text through unchanged, so the space lands in the field. I still need to look at where that filter is attached, and whether other fields such as the verify code share it.

I'd rather fix the filter so it strips whitespace from any CharSequence than strip afterwards in a TextWatcher. A watcher that rewrites the Editable after the fact moves the cursor and fires the listeners that enable `btn_login` twice. Edge cases are a source made only of spaces, which should become empty, and a space mixed in with other characters, where only the space should be removed. The test should append `new SpannableString(" ")` to the `et_password` Editable and assert that the text is still exactly "secret1". It should then go on to log in normally.